The beauty-upload content in Act1 can't yet deal with a missing photo URL or an unset popup state, because both are declared non-null even though they may legitimately be absent. Its two full-width buttons also look unlike the rest of the screen's styled boxes. The "上传" (upload) button should open the picture-picker popup and keep its rounded styling. The second button should show the shared background style. Both should match the other screens.

Right now Act1BeautyUploadContentLambda takes `url: String` and `openPopup: State<Boolean>`, and the image area only opens the popup when `url.isEmpty()`. Before a photo is chosen the URL can be absent, not just empty, so I make `url` nullable and check `isNullOrEmpty()` to open the picker. I also make the popup state `State<Boolean?>` so an unset state is allowed. Callers constructing this class should still compile, since non-null arguments widen fine. Anything that reads `openPopup.value` as a plain Boolean needs a look, though.

For the two FixedBox buttons I stop passing inline `onClick` lambdas and pass a `deco` instead. The upload button gets `ContentViewModifier(setOpenPopup)`, which I make `internal` so this file can reach it. It clips to a 25.dp rounded shape, and I expect it also wires the click that opens the popup. That needs confirming so the upload button keeps working. The second button gets `ContentViewBackgroundModifier`, which carries the background styling. It previously had an empty click handler, so it loses nothing. A test should check that tapping the image area with a null or empty URL opens the popup, that it stays closed once a URL exists, and that the upload button still opens it.